The WordPress articles screen can crash when a network request finishes after the user has left it, for example after navigating back or rotating the device mid-load. The callbacks then touch the activity, views and toasts of a fragment that is no longer attached. Late responses should be ignored quietly, with no crash and no UI update.

Inside WPArticlesFragment, two asynchronous requests report back through anonymous callbacks. One fetches the WPAPI info and the other is mArticleRequests.getArticlesRequest. Their onSuccess and onFailure methods work on the fragment's UI right away. They call showLoadingView, UIUtils.showMessageToast(getActivity(), ...), updateCacheArticlesInfo and setRequestCompleted, and the success paths also fill the drawer categories and the list. If the fragment is detached when a response comes back, getActivity() is probably null and the view may be gone, so these calls can throw.

The simplest fix is an isAdded() check at the very top of all four callbacks, returning early when the fragment is detached. I prefer this to cancelling the requests in onDestroyView because I don't know that the request layer supports cancelling. It also covers every path the same way. Putting the check at the top means none of the later work, including cache or state updates, runs against a dead fragment. A test should simulate each callback firing after the fragment is detached and assert that nothing throws and no toast is shown.